The fields that the battery arc animation reads and writes have misleading names. The animation's target angle is called cpuAnimStep, its running position is called tempRefreshCount, and its "animation in progress" flag is called adLoadedFlag, even though none of them has anything to do with CPU, temperature or ads. Anyone reading the arc task or the battery receiver has to work out each field's real role from how it is used. I want these fields, and their sibling fields on the activity, named for what they hold. Behaviour must not change, so that the gauges and their tests work exactly as before.

The battery arc task runs in two phases. It first sets a flag on the activity. It then works out an overshoot of 360 minus the target, capped at 20. It steps the arc up one unit every 5 ms until it reaches the target plus the overshoot, then down one unit every 20 ms back to the target, and each step updates the percent text. At the end it clears the flag. The flag is adLoadedFlag, the target is cpuAnimStep and the counter is tempRefreshCount. The battery receiver fills cpuAnimStep from the level scaled to 360, and it skips touching the arcs while adLoadedFlag or adShownFlag is set. The activity's class comment even warns that fields "keep the names of older roles".

Comments are not enough here, because the names are used across the task, the receiver, the activity and a test. I am renaming the fields for their roles instead: batteryArcAnimating, batteryAngle and batteryArcProgress. The activity's other fields get the same treatment, for example voltage, technology, batteryLevel, pluggedType, tempArcAnimating, cpuUsage and cpuTemperature. The secondary task becomes CpuUsageArcTask, and the activity's refreshTask field becomes a CpuInfoTask. I considered moving the progress counter into the task itself. I am not doing that, because the receiver writes batteryArcProgress directly when it sets arcs without animating, and a later run must start where the last one stopped. The counter therefore stays on the activity.

This is purely a rename, so the arithmetic stays exactly as it is. That covers the overshoot cap, the two sleep intervals, and the float cast that stops the percent from truncating to 0. A target of 360 still gives no overshoot. Every reference has to move together: the receiver's level and angle code, the skip condition, the activity declarations and the comments that mention the old names. Anything left unconverted is probably a compile error rather than a silent fault, but I still need to check code that reaches these fields by other means, such as the remaining task classes.

The existing views test should pin down the behaviour. It waits until batteryArcAnimating clears and batteryArcProgress reaches 270. It then asserts that both the counter and the progress wheel sit at 270, which covers the overshoot-and-return path under the new names.